ThemeTextLambda still uses PaletteColors2 from app.ui3, both in its variant-1 constructor and when it casts the stored palette in the default branch. It should use app.ui3.PaletteColors, so that this theme text lambda takes and reads the same palette type the rest of the theme code passes around.

ThemeTextLambda has a constructor taking a long color, a PaletteColors2, a b1.q_2 modifier and an int that is not stored. That constructor always sets variant 1 and keeps the palette in the untyped field first. Later, the default branch of the invoke logic casts first back to PaletteColors2 before using it with the composer. The type therefore appears in three places that must agree: the import, the constructor parameter and the cast. If I change only the constructor, the cast would fail at runtime once a PaletteColors is stored.

So I'm switching the import to app.ui3.PaletteColors, retyping the constructor parameter, and changing the cast in the default branch. Nothing else in this file needs to change. Every caller of this constructor probably needs a look, to confirm it already passes a PaletteColors, since a PaletteColors2 argument would no longer compile. A test should build the lambda with a PaletteColors and invoke the default branch, checking that the cast succeeds.